The hand-written Moshi adapters in the model packages build their null and missing-field errors through a JsonUtil helper. Across files it is imported from several unrelated packages (ck, jsonutil, util), so the adapters depend on scattered helper copies and may not build or behave alike. All of them should use one shared source for these errors. The messages and the null or absent-field behaviour should stay exactly as they are.

In InvoiceProfileJsonAdapter, fromJson throws JsonUtil.unexpectedNull when resourceId, data_ or isDefault reads as JSON null. After endObject it throws JsonUtil.missingProperty for any of those that never appeared. name is left nullable on purpose. The problem is the helper itself. This file takes it from ck, and the sibling adapters take it from jsonutil or util, or use member imports from ck. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so I point every adapter at it. I won't reconcile the local copies into yet another helper, because that keeps the duplication. The internal package is not public API, so a future Moshi upgrade could break these call sites, and that is worth noting. I also have to check that the local helpers produced the same exception type and message text as Moshi's, which is probably JsonDataException. Otherwise callers that match on messages would see a difference.

This is the same mechanical swap in every adapter, including the ones using member imports and the promo raw_model package. Then the old helper files probably become dead and can be deleted once nothing references them. Tests should cover both error paths. A present-but-null resourceId should fail inside the loop, an absent one should fail after the object is read, and a null or absent name should still deserialize to null.